The article repository interface imports Observable under the unclear alias o_2, so its method signatures are hard to read. The related service and repository code uses the same kind of aliases. I want the real RxJava and library type names used throughout, so that signatures and KDoc can be read without having to decode the aliases.

Today ArticleRepository imports io.reactivex.Observable as o_2, and every method uses that alias: getArticle, createLike, deleteLike and getLikesCount all return o_2 of an Either of BasicError and a payload. The alias adds nothing and hides the type. The same pattern runs through ArticleRepositoryImpl (Schedulers as a_2), ArticleService and PostsService, where the aliases even appear in KDoc prose. I am dropping the aliases and importing the plain names, not adding more readable aliases, because nothing clashes that would call for one.

Only names change here. The Observable type is the same, so implementations and callers stay binary and source compatible. The interface and ArticleRepositoryImpl do not have to change together, because the aliases name the same type and the override signatures still match. I also need to check that no file ends up with two imports of the same simple name, and that comments mentioning o_2, b_2, t_2, e0_2 or u_2 are rewritten. Any test only needs to compile and confirm that existing behaviour is unchanged.